Several fragments and query classes use vague local names (like a one-letter intent variable, "adapter2", "temp") and leftover noise such as redundant null casts and empty-string concatenation. They make the code harder to read and review. This cleanup should change no behavior.

In DrawerFragment, the resync path resets KU_SPENCER_LAST_SERVER_SYNC to -1 and builds an Intent for LoadingActivity. It stores it in a variable named `i`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes the host activity. I rename `i` to `intent`, because a one-letter name reads like a loop counter. The flags, the call order and the finish() stay exactly as they are. In onLoaderReset, the cast in `(Cursor) null` only matters if changeCursor has more than one overload that accepts a reference type. I still need to confirm the adapter's class has a single changeCursor; otherwise a bare null would not compile, because the call would be ambiguous.

The same kind of cleanup goes into the related classes. BeaconFragment gets clearer names and the same dropped cast. The `"" +` concatenation goes from the selection-arg builders, and AssignmentFragment's loader id parameter is renamed. LoadingActivity's misleading wifiNag becomes connected. None of this changes behavior, so the check is simple: everything compiles, and resync, loader reset and section clicks behave as before.